The search-field binder is hard to read and maintain because its reactive pipeline uses unclear short names: one-letter calls and types like wl.b_2 and al.b_2. Nobody can tell at a glance what the debounce, filtering and threading steps are. It should use the standard RxJava 3 and Android scheduler API by their real names, with exactly the same behaviour: debounced, de-duplicated, trimmed queries delivered on the main thread, and an idempotent dispose.

Today the constructor builds a subject of strings and chains j(500, MILLISECONDS), l(), B(vl.a_2.c()), v(zk.a_2.a()) and x(this::dispatchQuery). It keeps the result in a field typed al.b_2. dispose() checks g() before calling d(), and the text watcher pushes the trimmed text with e(). From the shape and arguments this is a debounce of 500 ms, then distinct-until-changed, then subscribe on an io scheduler, observe on the Android main thread, and subscribe. The subscription is a Disposable, where g() is isDisposed and d() is dispose. I plan to rewrite the file with PublishSubject.create(), debounce, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed, dispose and onNext. The result reads as what it does. I'm not wrapping these in helpers, because direct library calls are the clearest form, and FileUtils and ColorHelper are getting the same treatment toward RxJava and Kotlin stdlib names.

Behaviour must not shift. There is still a 500 ms quiet period. Trimmed duplicates such as "  a " after "a" still don't re-dispatch. The clear-button check still uses the untrimmed text. Calling dispose twice is still harmless. queryInput and subscription are public fields, so any callers touching them by the old types need a look, and the dispose javadoc still mentions g(). A test should feed rapid inputs and assert one dispatch after the window, assert that consecutive identical trimmed text is dispatched only once, and assert that a second dispose() is a no-op.